The hatch clerk work-flow test suite calls DomainModelTestUtil.update with single-entry maps typed by the work shift and work queue metafield classes. Other suites type theirs by String. These test updates should all use the framework's common metafield identifier as the key type, so that the suites stay consistent and keep compiling against the shared helper.

In the shift setup, when a work shift's owner point of work matches, the suite sets START_TIME to now and DURATION to 3600. When a work queue exists, it also sets FIRST_RELATED_SHIFT to the shift's key. Each call builds a map with Collections.singletonMap and an explicit type witness. The witness key type is WorkShiftBizMetafield or WorkQueueBizMetafield. Java generics are invariant, so a map keyed by one of those classes is not accepted where a map keyed by MetafieldId is expected. The update helper probably wants a MetafieldId-keyed map now, because the other suites are moving their String and ImmutableMap witnesses the same way.

I will keep the explicit witness and change only its key type to MetafieldId, imported from com.talbero.framework.metafields. I won't drop the witness and rely on inference, because spelling the type out matches the other suites and reads clearly. Widening the helper to accept subtypes would be a separate decision about the helper itself. I still need to check that START_TIME, DURATION and FIRST_RELATED_SHIFT are MetafieldId values. The stored values, the owner check and the null guard on workQueue stay as they are. The test should simply compile and keep seeing the matching shift started with its one-hour duration, with the queue linked to it.